The logging class leaks resources and fails in ways that are hard to recover from. When writing a log line fails, the file writer stays open. The HTTP client used for uploading is never shut down. If the log directory cannot be listed, the upload path crashes. A failed zip leaves open streams and a half-written archive that may get uploaded later. Two concurrent uploads can also zip at the same time. I want every path to release what it opens, to tolerate a missing log directory, to discard broken archives, and to zip one upload at a time.

Right now, appending a log line opens a FileWriter, writes, flushes and closes it in sequence. If write or flush throws an IOException, close never runs and the handle leaks until the outer catch logs the error. The upload method builds an HTTP client and returns a status code, 500 on exception, but never calls shutdown on the client's connection manager, so connections stay around after each upload. In uploadLogFiles, diroot.listFiles returns null when the directory is missing or unreadable, and that null goes straight into zipFiles.

zipFiles opens a FileOutputStream, wraps it in a ZipOutputStream, and reads each file through a BufferedInputStream. Any exception partway through leaves all three streams open and a truncated zip in the zips directory. The zips directory probably gets scanned and uploaded later, so a corrupt archive could be sent. The simple fixes are a try/finally around the writer close and a finally that shuts down the connection manager. For zipFiles, closing everything in an unconditional finally would call close twice on the success path and could hide the original exception if a later close throws. So I use a done flag set after out.close(). Only when it is still false do I close original, out and dest quietly through a small helper that swallows IOException, and delete the partial file. The first exception still propagates to the caller's catch.

For a null listing I substitute an empty array rather than returning early. That keeps the rest of the flow, including the later scan of the zip directory, unchanged. Zipping an empty set then makes out.close() throw a ZipException, so the partial file is deleted and the catch logs the failure, which I accept for now. I wrap the zipping try/catch in a synchronized block on Log.class so two threads cannot build archives at once. The file name already carries a timestamp and a random part, so the lock serialises the work rather than preventing name collisions. Nothing outside this file needs to change.

Tests should check these cases. A write failure still closes the writer. The connection manager is shut down after both success and failure. A missing HERMES directory does not throw. An IOException during zipping leaves no zip file behind and still reaches the catch.